The chat quick-nav click listener is out of step with the rest of the payment and chat code. It still uses the setter-call style for the application's pay-page sign. Its "更换老师" and "赠送通话" confirm dialogs use standalone callback classes. It should follow the same conventions as the other screens so the project builds cleanly, with no change in what users see.

Today the listener does three things. On the change-teacher path it shows the "更换老师" confirm dialog with ChangeMasterBlock(fragment) as the second-button block. On rewardOrder it calls setPayPageSign("PAY_APPRECIATE") and then sets MyConstants.PAY_CHANNEL to the IM reward event. On the gift-call path it confirms "是否确认赠送5分钟通话" through GiveVoiceCallBlock(fragment). Other pay screens now assign the sign as a property (payPageSign = ...) and read it the same way. So the application object probably exposes a Kotlin property, and I switch this call to property assignment with the same "PAY_APPRECIATE" value and the same ordering before PAY_CHANNEL.

For the two dialogs, I pass the fragment to EaseChatFragmentFloatCancelSelect and EaseChatFragmentFloatVoiceSelect instead of keeping separate block classes that probably duplicate them. I still need to check that each one does exactly what the old block did. A test should confirm three things: the change-teacher and gift-call confirms trigger the same actions as before, and a reward payment still sets the sign that paySuccess handlers compare against.